The reservation history list shows when a reservation was asked for (date, weekday and time slot) but not the place the patient asked for. If it shows any place at all, it is probably a different one, such as a default location. Each history row should show the place the patient requested, so doctors see where the visit actually happens.

Today the ReserveTest history check only confirms that the 李小明 row in listview_reserve_history contains "已同意" and the asked date with its weekday and the 08:00-10:00 slot. Nothing pins down a location, so a row can show no place, or the wrong one, and still pass. The row is probably built from reservation fields elsewhere, and the requested place either is not bound or is read from some other source, perhaps the doctor's usual location. The list adapter or row builder needs a look so that it uses the place stored on the reservation itself.

In the test I keep the date, weekday and slot check as it is and extend the same assertion. The row must contain the place the patient asked for, "门诊楼2层儿科3诊室". It must also not contain "住院部3楼", which is presumably the other place set up in this scenario. The negative check matters because it catches a row that shows the wrong place beside the right one, or shows only the fallback. The detail screen flow that follows stays the same.